Chinese-keyed UI strings are looked up through several unrelated objects that are all called StringResources, each living in a different package and exposing a different method. Lookups behave inconsistently across screens and are hard to audit. Every translation lookup should go through one shared localization entry point.

Right now WordCountPickerItem gets its "自定义" label from StringResources.localize, imported from app.resources. Other files import StringResources from app.strings, app.util, app.compose, i18n, strings and text, and one names app.preferences.StringResources in full. They call getString, resolve, localized, displayText, text or get, and all of them pass the Chinese text as the key. A few call sites use StringResources with no import at all. Having this many parallel lookup objects means one screen can behave differently from another, and there is no single place to fix or test translation.

I'll route everything through a single top-level localize function in app.i18n. That gives call sites a short name and needs no object qualifier. Here I only change the import and the call; the selection-dependent colour and the typography stay as they are. Because this has to be done at every call site at once, the old StringResources variants can probably be retired afterwards, though that still needs checking. A test should confirm that localize returns the expected translation for a Chinese key and handles keys that have no entry.